The payment screens are cluttered with casts the compiler does not need. There are casts on view lookups, on parsed response models, and in the card list, where the user's content entry is cast before its phone number is read. They add noise and trigger redundant-cast warnings. I want them gone, along with any imports that become unused. Card removal and every other payment behaviour must stay exactly as it is today.

When the user removes a card, the adapter picks RemoveCard if the card has a non-null, non-zero Stripe customer id, and RemovePGCard otherwise. Both calls send the phone number of the entry at index 1 of preferenceHelper.getUser().getContent(), with every non-digit stripped. Today that entry is explicitly cast to ContentModel before getUser() is called. The cast is probably redundant because getContent() already returns ContentModel elements. That is the premise the change rests on, and it needs a look. If the list is raw or declared with a wider element type, dropping the cast will not compile. Once the casts go, the ContentModel import in this adapter is unused and should go too.

I keep everything else in both calls unchanged: index 1, the "[^0-9]" stripping, the "REMOVE_CARDS" tag and the true flag. This is purely about noise, so I don't pull the phone lookup into a shared helper, even though both branches repeat it. The same cleanup applies in the payment fragment, AddCreditCard, AddCompanyAccount and the month/year picker. There, findViewById casts and casts on JsonHelpers.convertToModelClass results go. That assumes the lookups and the converter return the requested type generically, which should also be checked. A test should pin down that removing a Stripe card and removing a PG card each still send the same digits-only phone number as before.